The stock-trading login screens are full of redundant casts on view lookups, such as `(TextView) rootView.findViewById(...)` and `(EditText) view.findViewById(...)`. The project builds against an SDK where `findViewById` is generic and already returns the target type, so the casts are noise. They also trigger lint "redundant cast" warnings and make these long binding blocks harder to read. Clean them out across the login fragment and the sibling broker login screens, leaving behaviour, view IDs and field types exactly as they are. This is a readability and warning cleanup, not a functional change.

In this fragment, `findViews` binds roughly twenty widgets from `rootView`. Most of them carry an explicit cast: `TextView`, `ImageView`, `EditText`, `Button`, `LinearLayout`, `Spinner`, `RelativeLayout`. `tvClear` is the exception and is already assigned without one, which suggests the cast-free style compiles fine here. The same thing happens in `modfiyPwd`, where three `EditText`s are pulled from the passed-in dialog view, and in the spinner adapter's `getView`, where `holder.text` is bound from `convertView`.

The casts exist because `findViewById` once returned a plain `View`. On the SDK this module presumably targets, the method is declared `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, which makes each cast redundant. Lint flags them, and the duplicated type names clutter blocks that are already long.

For each call whose result goes straight into a typed field or local, I drop the cast and let inference supply the type. Nothing else changes: every ID, field and order of assignment stays the same.

I won't touch `tvMinute`. Its right-hand side is a parenthesised cast expression, `((TextView) rootView.findViewById(...))`, which is written differently from the others. It still compiles and is harmless, so I'll leave it exactly as written rather than widen the scope.

I also keep `holder = (ViewHolder) convertView.getTag()`. `getTag` returns `Object` and is not generic, so that cast is required. The same goes for any cast where the result is used inline as a receiver rather than assigned. There inference has no target type and `T` collapses to `View`, so removing the cast would either fail to compile or lose the method. In this file each `findViewById` call touched is assigned directly to a declared type, so inference works for all of them.

One edge case worth remembering is a field declared as a supertype, for example a `View`, where the cast narrowed to something more specific. With direct assignment, inference just picks the field's type, so the narrower runtime check the cast performed is lost. A wrong ID would then no longer fail at the assignment with a `ClassCastException`, because the generic return carries a synthetic checkcast only to the field's type. Behaviour at runtime therefore differs in that case.

The sibling screens have the same pattern and should be cleaned together for consistency: the DongFangCaiFu and WanLian login activities, and `GpLoginFragment`. Each has its own `modfiyPwd`, a spinner adapter holder and an init/find-views block. Their field names differ (for example `tvBrokerName` vs `tvBroker`, `loginButton` vs `btnLogin`), but the transformation is identical. Other files in the module probably have the same casts too, and they need a look.

Testing is mostly a matter of compiling and checking that lint no longer reports redundant casts in these classes. A smoke test of each login screen should confirm it still inflates: the fields bind, the yyb spinner renders its items, and the change-password dialog reads its three inputs. That matters because a mistyped assignment would only show up at runtime. No new unit test is really warranted, since the change alters no logic.